The showcase tests no longer agree with the shared test setup. Their fixture posts and the expected school_id still use the id "9", but the signed-in school and user that the suite seeds now use "1", so the listing assertion checks the wrong value. The upload-success check also repeats its own wait on Robolectric's latest dialog and then digs into its window, while the other screen tests are moving to one common way of reading the confirmation popup. Please bring the showcase tests in line so they pass and read like their neighbours.

Today the showcase test builds two fixture posts, a science-fair image post and a dance video post, each marked updated_by "9". After the list loads, it asserts that the body sent to getShowcaseUpdated carries school_id "9". The Facebook-link upload test clicks through the videos tab, polls with Portal.await until ShadowDialog.getLatestDialog() is non-null, and then reads R.id.text out of that dialog's decor view to check "Showcase has been uploaded successfully!".

The id change probably comes from the shared session fixture, which now seems to seed school and user as "1". The circulars, notifications and events tests are all moving from "9" to "1" for school_id, receiver_id, sender_id, updated_by and the intent extras. The school_id the screen sends comes from that session and not from the fixture JSON, so the expected value must follow the session. I am also changing updated_by in POSTS. That keeps the fixture consistent with the signed-in user, which matters if the adapter compares updated_by to the current user to decide ownership or edit rights. I still need to confirm where that comparison happens, if anywhere.

For the popup, I want the same helper the sibling tests now use, Background.popup(), instead of the hand-written await followed by a window lookup. ShadowDialog.getLatestDialog() returns whichever dialog was shown last. If some earlier dialog, such as a progress dialog, is still the latest, the await can be satisfied too early and the text lookup then fails or reads the wrong view. The helper probably waits for and returns the confirmation view in one place, so the timing rule is defined once rather than copied into every test. With that, the ShadowDialog import goes unused and goes away. ShadowAlertDialog and ShadowToast stay because the file still imports them.

One edge case is ordering. The upload test reads Portal.last("postnotifications") right after the popup check. That only works if the helper returns after the background request has finished, which I expect because the success popup appears after the response. The events test drops its combined await on sendEventAlerts and the dialog for the same reason. I need to check that the helper really blocks until the popup exists rather than returning null.

The tests should still pin down the formatted upload time of the second row ("07/05/2024 04:00 PM"), the school_id "1" sent when loading the list, the gallery intent opened from the first image, and, for the Facebook upload, the exact success text plus video_link and video_category "2" in the posted body. The remaining files that change alongside, including the helper itself and the session seed, need a look so the ids and popup handling agree across the whole suite.